The sign-in calls in the auth repository (register, initLogin, finalizeLogin and performLogin) say they may hand back a missing response. A null value can never actually arrive, so every screen that handles these results has to plan for a case that cannot happen. The code-screen and phone-screen handlers also cannot take the results under the plain response types they want. I want these four calls to state plainly that success always carries a response. Then the login, registration and code-resend flows can handle them directly, with the same non-null contract that exchangeCode already has.

Right now AuthRepository declares register and performLogin as ApiSingle<UserProfileRespose?>, finalizeLogin as ApiSingle<LoginFinalizeResponse?> and initLogin as ApiSingle<LoginInitResponse?>. AuthRepositoryImpl only passes along what AppRouterApi returns, and AppRouterApi declares the same nullable element types on its Retrofit methods. The nullability is a type problem, not a runtime one. An RxJava 2 Single never emits null. If a body is empty, it probably comes through as an error and not as a null item. So the question mark promises a case that never occurs. It also forces every subscriber to accept X? or cast. The handlers I want on the code and phone screens take the plain types, for example a Consumer<UserProfileRespose> that requests the login code again after registration, or Consumer<LoginInitResponse> for the loginInit result. These don't fit a Single<UserProfileRespose?> or Single<LoginInitResponse?> unless they are widened.

I could keep the nullable declarations and widen each consumer to take X? with a null check. That would add checks that can never fire, and the code would hide where the real failure path is, which is onError. So I'm dropping the question mark at the source. I'll do it both in AppRouterApi and in the four AuthRepository signatures and their overrides. The repository then matches the API, and exchangeCode's existing ApiSingle<Token> stays as it is. ApiSingle is probably an alias over Single, so the element type passes straight through, but I'll confirm that.

Other code needs work as well. LoginResponseObserver carries an unused type parameter T and needs the Rx Consumer import, so that it fits initLogin's stream. I also need to look over any other subscribers that null-check these responses or declare nullable consumers. A test should check that a successful response from each of the four calls reaches a non-null consumer. It should also check that an empty or failed response goes to the error handler, which clears loading and publishes the parsed error, and not to the success consumer.